A request callback has no single hook that runs once a request has finished, whether it succeeded or failed. Callers that need to tidy up afterwards, such as hiding a loading view, must now repeat that code in both onSuccess and onFailure. We want one hook that runs after either outcome.

Today RequestCallBack offers onStart, onLoading and onCancelled as overridable no-ops, plus onSuccess and onFailure. HttpHandler calls onCancelled when the request has been cancelled, and otherwise calls onSuccess or onFailure on the main thread. Nothing runs after both paths. Cleanup such as hiding a loading spinner therefore gets written twice, and it is easy to forget in one of the two branches. I will add onFinish as an empty public method on RequestCallBack, so existing subclasses keep compiling. I will update the class doc to describe the new order of calls.

HttpHandler then calls onFinish right after onSuccess and right after onFailure, inside the same else branch. The cancelled path does not get it: onCancelled stays the last call there. I prefer this to a finally-style call covering every path, because cancellation already has its own hook. The now-unused isCancelled getter can probably go. A test should pin down that onFinish fires exactly once, after onSuccess or onFailure, and never after onCancelled.